The two-branch invoke method in SwitchRowContent is harder to read than it should be. The Modifier parameter is called `onAction`, which suggests a click callback rather than a layout modifier. Both branches also carry throwaway locals that only copy or relabel values, plus one variable that is read and never used. Anyone tracing how the row's modifier, colours and flags reach SettingsItem.item has to step through this noise. I want the method to read plainly and to name the modifier as what it is. Rendering, recomposition flags and click handling must stay exactly as they are now.

Both arms of the switch do the same job for a different state source. One reads a ShadowState's `enabled` field and the other reads a StateHolder's boolean value. Each arm casts the four generic parameters, records changed-flags for the option and for the Modifier, and skips when `(changed & 147) == 146` and the composer is skipping. Otherwise it picks an accent background if the stored value equals this button's option, remembers a ShadowToggleAction, and calls SettingsItem.item. The logic is fine. The issue is how it reads.

The Modifier parameter is named `onAction` in both arms. That misleads, because the real click action is the remembered `clickHandler`/`action`, and the Modifier is only null-checked through `getClass()`, fed into `changedObject`, and passed to SettingsItem.item. I'll rename it to `modifier` everywhere it appears. Next to that name are several locals that add nothing. `b` only copies `kind` before the switch. `boolValue` only unboxes `knownEnabled` before constructing the action. `rowMod` aliases the modifier. `scopedFlags`, `topPadding` and `dividerFlag` each hold a value used exactly once. `borders` reads `ColorScheme.themeIndex` and is never used.

I'll switch on `kind` directly and pass `knownEnabled` straight to the ShadowToggleAction constructors, letting the compiler unbox. I'll also write the SettingsItem.item call with its arguments in place: `modifier`, `bgColor`, `10.0F`, `null`, `action`, `(changed & 112) | 3072`, and `16`. I'm keeping the existing comment that `changed & 112` forwards only the modifier's flag slot, because the bare expression now relies on it. I considered merging the two arms into a shared helper, since they differ only in where `selected` comes from and how the action is built. But the remember keys differ between them, so merging would mean threading more parameters through. That is a bigger change than this cleanup warrants, so I'm keeping the structure as it is.

Before dropping the `borders` line, I want to check that nothing depended on it. It is a plain static field read with its result discarded. `ColorScheme.accent()` is called on the very next line, so any class initialisation of ColorScheme still happens at the same point. I'll still glance at `themeIndex` to make sure it is an ordinary field. Passing the Boolean straight through relies on the constructors taking a primitive, which I should confirm from ShadowToggleAction's signatures. Null handling doesn't change, because `knownEnabled.booleanValue()` is already called earlier in the same block for the selection comparison.

Nothing outside this method needs to change. The renames and removals are all local variables, and the values passed to SettingsItem.item, ShadowToggleAction and the composer are identical before and after. The order of side effects on the composer also stays the same: `changedBoolean`, `changedObject`, `getSkipping`, the remembered-value reads and writes, and `endGroup`.

A test should pin down exactly those observable effects for both `kind` values. It should check that SettingsItem.item receives the caller's modifier, a 10.0F padding, `(changed & 112) | 3072` as the flags and 16 as the last argument. It should check that `bgColor` is the accent colour when the stored value matches the option and null otherwise. It should also check that a ShadowToggleAction built with the right option is remembered and reused when neither key changes. Finally, it should confirm the skip path still short-circuits when `(changed & 147) == 146` and the composer reports skipping.